The recently-read list needs stored books in the form the screens use, together with the reader's progress in each. Right now nothing turns a stored book record into a screen book, so that history cannot be built from local data.

The local store keeps books as app.model2.BookEntity, while the screens work with app.model.Book. The upcoming readLogs query in BookDataRepository reads extend_book rows and pairs each that has a library record with that progress into app.model.BookInfo. That needs a conversion, and I want it as a small extension beside the existing ones like toUserActionShowTime. Putting it in this shared file keeps other callers from writing their own copy. The reader's read time comes from the progress record, not from the book, so the book itself carries no reading state.

The type mismatches are the delicate part. entireSubscribe is a Boolean in storage but an Int flag on the screen book, so it becomes 1 or 0. ageClass is stored as text, so I parse it with toIntOrNull and fall back to 0 when it isn't numeric. The reader-specific fields the entity lacks get neutral values: zero, empty strings and false. The constructor is positional, so a test should pin down that every field lands in the right slot. It should also check that both entireSubscribe values map correctly and that a numeric and a non-numeric ageClass both come through as expected.